When the user comes back to the country SMS plan page, the app bar should return to the offset it had before. Today the code that restores that position does not build. The restore should work again, and the user should still be able to drag the app bar afterwards.

RestorePositionCoroutine waits 10 ms. It then takes the app bar's CoordinatorLayout behavior and, once the restore is done, attaches an AppBarOffsetListener. It reaches the app bar through fragment.requireBinding(), which probably does not match how BridaLinFragment exposes its view binding. That needs a check, but the fragment most likely offers a binding property that I should use in both places. The nested NoOpDragCallback overrides a method with the unclear name a, takes the layout and returns nothing. AppBarLayout.Behavior.DragCallback actually declares canDrag(appBarLayout), which returns a Boolean, so the current override matches nothing.

I could return false to lock the bar while restoring. But the intent is that the user can still drag the bar after the restore, so canDrag returns true, and the class name's "no-op" meaning stays accurate. The listener is attached only after the restore, so the restore itself does not overwrite pendingOffset, which now lives on the view model. A test should check two things: a saved offset comes back when the page returns, and later drags update pendingOffset while the bar stays draggable.